AdsReceiver still depends on an ActivityTypes class in a `types` package and on its AdHolder type. The rest of the lock-screen code now uses the ActivityTypes in the app's fingerprint package. The receiver should use that same type so that it stays consistent and keeps compiling with the surrounding code.

Today AdsReceiver imports ActivityTypes from `types`. In onReceive it reads LockEmptyActivity.adHolder into a local typed as ActivityTypes.AdHolder, then calls LoadShowAdFromCacheInActivity inside a try block. The other screens now import app.fingerprint.ActivityTypes, and the lock window uses ActivityTypeInfo from it. So the old package is probably on its way out. The field type of LockEmptyActivity.adHolder has to line up with whatever the receiver declares. I'm typing the local as ActivityTypes.ActivityTypeInfo, which is the fingerprint callback interface that PictureCallback implements.

The fix is only the import and the local's declared type. The control flow and the try/catch around the ad load stay as they are. LockEmptyActivity's adHolder declaration still needs a look to confirm it is ActivityTypeInfo after the move. Any other user of the old types.ActivityTypes also needs checking. There is little to test beyond a build. It is worth confirming that a broadcast still reaches the ad-loading path without a ClassCastException.